Reading a JSON-encoded list from SharedPreferences is written out by hand in several activities. MainActivity's declare dialog has its own Gson/TypeToken block, and other screens keep private copies of the same helper. This logic should live in one shared place, so that every screen loads stored lists the same way and the copies do not drift.

Today the declare handler in MainActivity builds a Gson, reads Utils.Declare from the Utils.Account prefs, and, if a value is there, deserializes it into a List<ClientModel> and copies it into a fresh ArrayList. It then appends gameModel and writes the list back as JSON. EntryPanelActivity has a static GetList doing the same null-or-parse logic, and MasterPanelActivity reaches into it. OneClientData_Activity has its own ReadList that takes the raw string instead. I'll move one GetList(sp, key, TypeToken) into Utils and point every caller at it, rather than make more screens depend on EntryPanelActivity.

In MainActivity the read collapses to a Utils.GetList call. Only the write still needs Gson, so new Gson().toJson is enough there. A missing key still yields an empty ArrayList, so add() works. On a parsed value, add() relies on Gson handing back a mutable list, which I believe is its default for List, but that is worth a test. The test should check that declaring on empty prefs stores exactly one entry and that a later declaration appends to it.